The group chat test opens the team's chat in an unrealistic way. It feeds a push payload straight into the push receiver, takes the next started activity off the shadow application, and builds that one activity on its own. The app is never launched, and the doctor never taps a notification. So the test never covers the path a real user takes. That path runs from the running main screen through a tapped notification to the group chat. The test should start the app the way a user would, open the team's chat through a notification tap, and still check that the chat shows the team's title.

Right now the setup calls PushReceiver.action with a session-type 50 payload, from the other doctor to the group id. It then pulls the next started intent from shadowOf(application) and builds GroupChatActivity from that intent with Robolectric.buildActivity(...).setup(). Nothing runs before that activity. There is no launcher, no MainActivity, and no notification click. That means the test checks only that the receiver emits an intent, not that the app really lands in the group chat when a user taps the notification while the app is open. The title wait on "心内团队" is the real assertion, and it should stay.

I want the test to drive the actual flow. The project's Screens helper seems to launch the app and let me wait for the screen stack to settle. So I launch the app, assert that the front screen is a MainActivity, and call PushReceiver.notifyClickAction with the same payload, since that matches a tap better than action does. Then I cast screens.settle() to GroupChatActivity. The alternative of keeping buildActivity while only switching the receiver method would still skip the running app, so I drop the shadowOf and Robolectric imports.

Launching from scratch brings up the privacy prompt, the welcome screen and the guide unless they are already handled. I mark privacy as accepted by putting "1" under "privacy_status" in ACache. I also set Constants.ISFIRSTRUN_WELCOME and ISFIRSTRUN_GUIDE to false through PrefUtils, so the launch goes straight to MainActivity. I should check that these keys really are the ones the splash flow reads. If launch returns something else, the assertTrue catches it early instead of failing on a bad cast later.

What the test should pin down: the launch reaches MainActivity, the tapped notification ends with GroupChatActivity in front, and its title becomes the team name. In the consultation flow test, the invited doctor's history can still be arriving when ChatActivity is built. There I first wait until IMDBManager holds the single group message, and only then open the list.